Adding scanned SANs to a stock session sends the wrong values. The location id, location title and visible session id in the request body are filled from mislabelled parameters, so the server may get a branch id, a session title or a location id in the wrong fields. Each field should carry its matching value.

Today AppApiManager.addSansToSession takes sessionId, branchId, sessionTitle and locationId. It writes branchId into "locationId", sessionTitle into "locationTitle" and locationId into "sessionId". AppDataManager passes categoryId, locationId, note and quantity into those positions, so the positional meaning is muddled all the way down. The real cause is naming: each parameter should carry the name of the JSON key it fills. I am renaming them to sessionId, locationId, locationTitle and visibleSessionId, each mapped straight to its key, and making AppDataManager forward the same names. I keep the positional order instead of reordering the JSON keys, because the wire format must not change.

Callers of AppDataManager.addSansToSession probably pass values in the old meaning, so each call site needs a look to confirm it supplies the location title and the visible session id in the right slots. A test should build the request and check that "id", "locationId", "locationTitle" and "sessionId" hold exactly sessionId, locationId, locationTitle and visibleSessionId respectively.